Tapping a link on the map page to another site whose address merely contains our web host's name, in its query or as part of a longer domain, opens the in-app evaluation screen. Such a link should open outside the app like any other foreign link. Only our own domain and its subdomains should start an evaluation.

Right now shouldOverrideUrlLoading in PrestoWebView_Map treats a URL as ours when it contains "/site/TakeEval" and PrestoConstants.getWebHost() appears somewhere in the string past position zero. A query like "?from=" followed by the host, or a domain that begins with our host's name, passes that check. The fix is to parse the URL and compare only its host, using PrestoConstants.isAPrestoHost(Uri.parse(url).getHost()). That helper currently does its own indexOf match, so it has the same weakness. It has to accept only an exact match or a subdomain ending in "." plus the domain. A null host already returns false there.

The login view has the same kind of substring test when it decides whether to prefix the web host. It should prefix only when the value starts with "/". The map test should click a foreign TakeEval link carrying our host in its query, and a look-alike domain, and expect ACTION_VIEW with the URL unchanged.